The shared UI-test helpers for acting on a RecyclerView row are currently called `tap` and `clickIn`. Those names do not say that they take a list plus a row position, so readers mistake them for general view-click helpers, and they sit badly next to our other short helpers such as `click`. I want these row helpers to have names that make their row-based nature obvious, and every test that uses them (send/share, resources, modification, upload, send record, public resources, question bank, task centre and others) updated. Test behaviour must not change at all.

Right now the tests reach into lists through two helpers. `tap(list, index)` selects a row, used on class and group pickers and on the `pop_upload_RecyclerView` and `rv` popups. `clickIn(list, index, id)` clicks a child view inside a row, such as the swipe buttons `resourcesActivity_item_swipe_more`, `resourcesActivity_item_swipe_delete`, `cehua_shoucang` and `sendrecord_item_class_TextView`. The row index usually comes from `rowWith(list, title)`, but sometimes it is a literal 0 or 1. In `SendAndShareTest` the third argument is sometimes 0 instead of a view id, as in the student and crew selections, and sometimes a `button` value passed in by the caller.

The problem is naming, not behaviour. At a call site, `tap(...)` and `clickIn(...)` read like general gestures, and nothing tells you that the second argument is a row position in a RecyclerView. Next to `click(activity, id)`, which takes an activity and a view id, the argument order is easy to confuse. I want names that carry the word "row", so I'll use `tapRow` and `clickInRow`. They pair naturally with `rowWith` and `rows`.

I could add the new names and keep the old ones as deprecated aliases, or overload on parameter types. Both would leave two ways to do the same thing, and the whole point is clarity. These helpers are internal to the test suite, so I'll rename the definitions outright (probably in a shared base such as `ResourceJobTest`/`TaskTest` or a common utility, which I still need to check). Then I'll update every caller in the same change, so nothing is left calling the old names.

Edge cases: the bodies must stay the same, including whatever the helpers do now when the third argument is 0. I'm not going to reinterpret that value. If either old name has other overloads, for example a `tap` that takes a plain View, I need to look at whether those are meant for rows too before renaming, so I don't pull a non-row helper under a misleading name. Static imports in test files may also reference the old names and have to move with the rename. Callers that pass `popup().findViewById(...)` cast to RecyclerView keep exactly the same argument shape.

No new test is needed for a pure rename. The checks are that the test sources compile with the old names fully gone, which a search for `tap(` and `clickIn(` across the test tree confirms, and that the existing suites (the send/share, resources, modification, upload, send record, public resources, question bank and task centre tests, plus any others that used the helpers) still assert the same toasts, row counts and record states as before.